The home list's cell types have almost no test coverage: the only tests cover list scrolling. The current-playing cell, the playlist cell (including content type 7, which changes station), the "more" cells (weather, traffic and generic screens), and the podcast search cell each have tap, styling and clearing behaviour that can regress silently. Tests are wanted that pin down what each cell broadcasts or starts when tapped, how it looks, what happens after its block data is cleared, and how podcast search focus interacts with list updates and auto-scroll.

The test class already exercises the home list as a whole. It idles the main looper for ten seconds and checks that the list's scroll position stays at zero. It has helpers for pulling a cell by index (`cell`), tapping a view and capturing the resulting broadcast (`tap`), asserting a broadcast's action and extras (`assertBroadcast`), and a `broadcasts` list and `PREFIX` for extra names. I'm adding tests on top of those, one behaviour area per method, driven by the fixture data that probably places a current-playing cell at index 0, playlists at 1 and 2, more cells at 3 to 5, and podcast search at 6.

For the current-playing cell, both the cell and its image view should broadcast `sliderOrCurrentMasterItemClicked` with the stream fields and the `current_master_click` analytic event. After `clearBlockData` a tap should produce nothing, so I assert `tap` returns null. The playlist cell gets a similar click check. It also carries a `playlist_id` and must not include an analytic event extra, so I check that absence on its own. Its look matters as well. The text background is a `GradientDrawable` rounded only on the bottom corners, with 4px left padding. The image should be clipped so its top corners are transparent while the bottom-left pixel keeps the image colour. That needs native graphics mode to render real pixels. Clearing should empty the text and restore the placeholder drawable, which I check by setting a red drawable first.

Content type 7 is the tricky one. Instead of broadcasting, it starts `MainActivity` for the station id parsed from the URL. I verify that the started intent, fed into a fresh activity, yields station 2's weather URL. I also cover two failure modes: a non-numeric URL and an id with no matching station ("99"). Each should start nothing and log "Fail to parse next station id" under the `VerticalViewPlaylistCell` tag. I clear `ShadowLog` before each attempt so the first log entry is the relevant one.

The more cells route differently by kind. Weather and traffic use the `MenuActions` constants for name and app ref and point at station 1's URLs. The generic news cell carries its own name, view type, source URL, title, analytic event and a serialized `EXTENDED_DATA` string. Clearing it disables taps. A separate test checks the label's font: custom font 0 maps to a serif typeface at 1.5 times 16, and the divider line uses the configured colour.

Podcast search has two concerns. The first is text handling. Typing hides the hint and shows the clear button. IME search broadcasts the podcast menu action with the search text, then resets the field and the visibility. An empty search broadcasts nothing. The clear button empties the field but keeps focus, while cancel empties it and moves focus to the cell itself. The second concern is that while the edit field has focus, data-set changes from the `BlockFactory` must be deferred and auto-scroll paused. Otherwise the user's typing gets wiped or the list jumps. I count observer `onChanged` calls. After a notify plus ten seconds of idling I expect zero changes, the text intact and the scroll unchanged.

Once focus moves back to the search cell, the deferred change should arrive exactly once, the field should clear, and within five seconds auto-scroll should move the list again. These assertions pin down the contract without depending on exact scroll offsets.